Several Robolectric tests for the service screens (the Alexa sign-in tests, the connected-speaker sign-in test, the DLNA browsing test) each carry their own copy of the same setup boilerplate. Each one reflectively invokes the private first-launch consumer on AppSession, and each defines its own private helper that waits for a tagged fragment to be resumed. The copies drift and clutter the tests. I want these tests to share one place for "the app is already running" and "wait until this screen is shown", so each test reads as its scenario and changes to that behaviour happen once.

Right now AlexaConnectedSpeakerSignInTest's setUp, right after getting the application context, has a comment and three lines. They look up AppSession's private consumeFirstLaunch, make it accessible and invoke it on the singleton, so the activity under test behaves as if the user came from the running app rather than a cold start. The test also has a private shown(tag) helper. It polls through SdkTestSupport.waitFor for up to 15000 ms until the activity's support fragment manager has a fragment under that tag that is resumed. AlexaSignInTest repeats both word for word, and DlnaMainActivityTest repeats the reflection and also hand-wires the AsyncTaskExecutorService binding.

The need is duplication, not a bug. I'm pulling the shared pieces into test-side helpers in com.solrovia.playfi. AppScreens.appRunning() keeps the reflective call exactly as it is, comment included, so behaviour doesn't change. A ServiceScreens.shown(activity, tag) replaces the per-test helper. It has to take the activity explicitly, because the old helper read the test's activity field. I'm keeping the reflection rather than opening up consumeFirstLaunch in production code, because a test convenience shouldn't widen AppSession's API. Putting it in one place also means there's a single spot to touch if that method ever changes.

The moved shown should keep the same contract: tag lookup, the isResumed check, the 15000 ms wait, and returning the Fragment, because callers use the return value (splash.getView(), assertNotNull). I'll check that ServiceScreens.shown matches this. In this test, setUp's splash wait and the registering-step assertion both switch to the shared call. After that, the prefix helper is the only private helper left. The AppSession import gets replaced with AppScreens and ServiceScreens. I probably also need to drop the now-unused Fragment import if nothing else here uses it, or leave it harmless.

The same edit goes into AlexaSignInTest and DlnaMainActivityTest, and the latter's service binding probably moves into a ServiceScreens.device() call. No new test is needed. What proves this out is the existing tests passing unchanged in meaning. The splash fragment must still appear after the broadcast, and a completed sign-in must still reach AlexaConnectedSpeakerSetupFragment and pair the speaker with 127.0.0.1 within the wait.